The PDF translator's intent provider still implements the old image-intent interface from the pdfdoc midlevel package. That package now uses output intents, so the provider no longer matches the API. Bring the provider in line with the output-intent API so the translator compiles and keeps supplying intents per color space.

PdfIntentProvider currently implements IntentProvider, and its provideIntent(ColorSpaceType) method builds a fresh ImageIntent. It hands that object to PdfTranslator.configureIntent along with the color space and returns it. The midlevel package has moved to OutputIntent and OutputIntentProvider, so the provider has to switch both the interface it implements and the type it creates and returns. The logic stays the same: a new intent object per call, configured for the given color space, then returned.

I am choosing a straight rename over an adapter that wraps the old type, because the provider is thin and an adapter would leave two intent notions in play. This only compiles if PdfTranslator.configureIntent also accepts OutputIntent, so that signature probably needs the same update, and any callers that still expect the old type need a look. A test should check that provideIntent returns a non-null OutputIntent configured for each ColorSpaceType.